The view holder in the existing-dubs list adapter has field names that mislead. The thumbnail field is called mUIconSiv, with a stray "U" in it. The delete button is an ImageView but is named mDelTv, as if it were a TextView. Anyone reading the adapter has to check the declared types to know what each field holds. The fields should be renamed so each one plainly says what the widget is and what type it has, in line with the other holders' naming. The list must look and behave exactly the same afterwards.

ExistingAdapter's ViewHolder holds the widgets for one row of item_existing. The fields follow a suffix convention: mSegmentTv is a TextView, mPlayVideoIv and mBtnIv are ImageViews. Two fields break it. mUIconSiv is a SmartImageView found by siv_existing_video, and its "U" has no clear meaning. mDelTv is declared as ImageView and bound to iv_del, yet its suffix says TextView. The code works, but the names suggest the wrong type and make the holder harder to scan.

I'll rename mUIconSiv to mIconSiv and mDelTv to mDelIv. Each holds the same widget as before. The suffixes now match what the layout ids already say, siv_ for the SmartImageView and iv_ for the ImageView. I'm keeping the field types and findViewById calls as they are, so only the identifiers change. I could have changed the delete widget to a TextView to fit the old name, but the layout id iv_del suggests the view really is an image, so the name is what is wrong.

Every use in getView has to follow the rename. That covers the inflation block, the setTag(position) calls in both branches (the dub branch and the saved-record branch), and the setImageUrl calls that load dub.getIcon() or savedRecord.getContentPic(). ViewHolder is a private inner class, so nothing outside this adapter can use these fields. Any click listener elsewhere probably reads the position through the tag, which this leaves alone. DubAdapter's holder has the same mUIconSiv oddity. There the field is a plain ImageView, so it should become mIconIv, to match its actual type rather than copy "Siv".

There is nothing new to test for behaviour. A compile checks that no old name is left. A quick render of both row variants should show the icon loaded and the delete, play and button views still tagged with their position. The key check is that tapping delete on a given row still acts on that row's position.